The location-tracking service has several faults. When the system restarts it, the service receives no intent and crashes instead of coming back up. Its foreground notification uses a channel id that probably does not match the channel the app expects. The six-digit TIMESTAMP fraction it sends is wrong: 123 ms comes out as "000123" instead of "123000". The GPX file stream is not closed if the write fails. The service should survive restarts, show its notification on the right channel, send correct timestamps and always release the file.

In onStartCommand, getInfosIntent(intent) runs before the notification's PendingIntent is built, so that the extras can travel back to HomeActivity. A restart by the system delivers a null intent, and reading extras from it probably throws. The existing comment already accepts that missing extras leave the fields null. So I skip the call when the intent is null and let the fields stay null in the same way. I don't need a fake empty intent for this. I also change CHANNEL_ID from "channel_02" to "my_channel_id_01". The notification has to post on a channel that actually exists, and I still need to confirm where that channel is registered and that the ids agree.

In the message builder, SimpleDateFormat treats "SSSSSS" as milliseconds zero-padded to six digits, so 123 ms gives "000123". The receiver reads six fraction digits as microseconds, which makes that value off by a factor of a thousand. SimpleDateFormat has no microsecond field. The smallest fix is to format milliseconds with "SSS" and append a literal '000', which gives "123000". Moving to java.time would take more than this needs.

In the GPX writer, the FileOutputStream is closed by hand after write(). If write throws, close is skipped and the descriptor leaks, since the RuntimeException wrapper does not close it. I switch to try-with-resources and keep the outer catch as it is.

Tests should cover several things. Calling onStartCommand with a null intent must not throw, and the notification must still be built. The TIMESTAMP field should match HH:mm:ss followed by three digits and "000". The posted notification should carry the expected channel id.